Several public methods on the login screen have names that do not match what they do, which confuses anyone wiring up the login fragments. The method named for password login actually logs in with phone number plus verification code. The method named for verification-code login really binds a phone number to a WeChat attempt, sending the stored unionId. The WeChat entry point and the code-sending method are named loosely too. These methods should be renamed to describe their real behaviour, and the comments that mention them brought into line, without changing any behaviour.

In this activity, loginWithPassword takes a phone number, area code and verifyCode. Its Javadoc already says it logs in with phone number plus verification code, and the returned user's hasWechat flag decides between going to main and opening the WeChat binding page. No password is involved. loginWithVerifyCode is the path that carries unionId, which is non-null only when loginWithWechatCode found a WeChat account without a phone. It sends a fixed value 6 and always passes true on success so the binding page is skipped. In practice it binds a phone to a WeChat login. So the name loginWithVerifyCode effectively describes loginWithPassword's job, and that is the real hazard: a caller can pick the wrong one.

I am renaming only. loginWithPassword becomes loginByVerifyCode, loginWithVerifyCode becomes bindPhone, startWechatLogin becomes wechatLogin, and sendVerifyCode becomes requestVerifyCode. Because loginByVerifyCode is close to the old loginWithVerifyCode, every caller needs a careful look rather than a search-and-replace, or a call could land on the wrong flow. I am leaving the method bodies alone. The comments in onDestroy and in the WeChat flow name these methods (startWechatLogin turning test mode on, and loginWithVerifyCode not sending a stale unionId), so they need the new names. bindPhone's Javadoc still reads as a plain verification-code login, which is probably worth tidying as well.

These are public methods, so they are probably called from the login fragments or views. Those call sites still need a look and must be updated in the same change. A test should check that the phone-plus-code path still routes on hasWechat, that bindPhone still sends the unionId captured by the WeChat flow, and that wechatLogin still clears unionId before starting authorisation.